The ad init helper and its sibling classes guard non-null parameters through an unclear helper, `rm1.q`, imported from the `unnamed` package. Readers can't tell what that call does, and the project stays tied to an odd dependency. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names reported and no change in behaviour.

Today `WxAdInitHelper.init` first calls `rm1.q` on context, adProvider, bundle and dependency, each with its parameter name as a string. Then it registers the provider through `AdProvider.INSTANCE.setRealProvider`. From its use I read `rm1.q` as a non-null parameter assertion, but the name says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name strings, so a null argument is still reported under the same parameter name. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic matches how the rest of the module is written.

The same swap is needed in `AdProvider`, `AdUtilsKt`, `HeartbeatPageListener` and the leaderboard request classes. In each of them except `HeartbeatPageListener`, the `unnamed.rm1` import gives way to the Intrinsics import; `HeartbeatPageListener` only gains the Intrinsics import. Other files probably use `rm1.q` too and need the same treatment. Once nothing references `rm1`, it can probably be dropped. A test should check that passing null for any of the four arguments to `init` throws and names that parameter.